The home screen composable, like several other screens, calls the Compose runtime through short names that say nothing: a composer type `o_2`, methods such as `x()`, `N()`, `T(int)`, `i(obj)`, `H()`, `e0(obj)`, `p(false)`, and a sentinel type `V_2`. The navigation controller is typed as a plain `NavController` from a local package. The code is hard to read, review or check against Compose docs. I want these screens written against the standard Compose `Composer` API and the androidx navigation controller type, with exactly the same runtime behaviour.

Today the `HomeScreenComposable` lambda switches on `kind`. Each branch casts its first argument to `o_2`. It skips when `(flags & 3) == 2` and `composer.x()` holds, calling `composer.N()` in that case. Otherwise it builds content. In case 0 it remembers a nav controller and opens a group with `T(-1547426853)`. It checks `i(homeActivity) | i(navController)`, reads the slot with `H()`, and builds a `TaggedCallback(28, …)` when something changed or the slot equals the `androidx.compose.runtime.k.a` sentinel. It stores that with `e0`, closes the group with `p(false)`, and hands the callback to `NavHost` with start destination "home". A second group does the same for a `HomeComposeCallback` effect keyed on `unit`.

The logic is ordinary Compose: skip check, replaceable group, remember by instance, store, close group. The names hide that. Each short method maps one-to-one onto a standard `Composer` member. `x()` is `getSkipping`, `N()` is `skipToGroupEnd`, `T` is `startReplaceGroup`, and `i` is `changedInstance`. `H()` is `rememberedValue`, `e0` is `updateRememberedValue`, and `p(false)` is `endReplaceGroup`. Why the sentinel type was called `V_2` is unclear. Its value is only compared by identity, so typing it as `Object` is enough. I'll leave `k.a` and `v_2.c` in place because their intent is already clear from how they are used.

I'll rename in place instead of adding a wrapper or helper. A wrapper would add another layer to read through and could change how groups nest. A direct mapping keeps the group keys (-1547426853 and -1547415314), the flag masks and the order of calls exactly as they are. That ordering matters: every `startReplaceGroup` must be matched by an `endReplaceGroup` before the next group or the `NavHost` call. I'll keep each close where the old `p(false)` sits.

The nav controller type also changes, from `navigation.NavController` to `androidx.navigation.NavHostController`. I still need to confirm three things. `OffsetHolder.rememberNavController` must return that type. `AppContextHolder.NavHost` must accept it as its first parameter. `TaggedCallback`, which receives it for case 28, must handle it with the right type. `NavProvider` keeps its current import. The `changedInstance(navController)` check behaves the same whatever the static type.

The same rename has to happen wherever these screens touch the runtime. That includes `PickerScreenContent3`, `LoginScreenContent`, and the `servicesSheet` function in `l_2`. There, `V(...)` becomes `startRestartGroup`, and `h(boolean)` becomes `changed`. In `LoginScreenContent`, a comment still says the group is closed by "the p(false) call below", which will be stale after the rename. The import block in `l_2` also needs a look, since it ends up listing `MutableState` more than once. Any caller still passing or casting to `o_2` has to be found and updated, or it will not compile.

The compiler catches most mismatches. A behaviour test should also pin down several things for the home screen. Recomposing with the same activity and controller must reuse the same `TaggedCallback` instance. The `NavHost` must still start at "home". The `unit`-keyed effect must run once when it enters composition, not on later recompositions. When the skip bits equal 2 and the composer is skipping, the body must not run. The picker and login screens should be checked the same way, with their callbacks staying stable across recomposition.